On the order list screen, switching tabs quickly can fill the list with orders from the wrong status. A late reply from an earlier tab's request overwrites the current tab's data. A failed request also leaves the pull-to-refresh spinner running and the refresh flag set, so the user gets stuck. The wanted behavior is that only replies for the tab now shown update the list, and any failure stops the refresh indicator.

Right now every list request goes through CallServer with what=0. The onSucceed handler in objectListener never looks at what, so it parses whatever arrives, replaces list and rebuilds the adapter. If the user taps one tab and then another before the first reply lands, both replies reach onSucceed. The order they arrive in decides which status is displayed, and it may not match the selected tab. onFailed is empty, so a failed request never clears mIsRefreshing or calls swipeLayout.setRefreshing(false). I'd rather not cancel the in-flight request on each tab switch. That depends on cancel behavior in CallServer that I'd have to check. Tagging each request with its status is local and cheap: I pass type as what and drop any success whose what doesn't equal the current type.

The onFailed case is different. I clear the refresh state on any failure, even a stale one, because a spinner left running is worse than one that stops early. On success I also bail out if rcyview or llNoData is null, in case a reply arrives after the views are gone. The field comment on mIsRefreshing needs updating to describe the new behavior. This assumes type values fit as int request codes, which I should double-check. A test should fire requests for two statuses, deliver the older reply last, and confirm the list shows the current status. A second test should simulate a failure during pull-refresh and confirm the spinner stops.